The helper that registers a back-press callback with the platform's OnBackInvokedDispatcher currently accepts an AndroidX appcompat type, not the platform callback type. Callers should be able to pass a plain platform back callback, and the helper should not depend on appcompat.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a parameter of type b imported from androidx.appcompat.app. It hands that object straight to dispatcher.registerOnBackInvokedCallback with priority 1000000, which per the doc comment puts it ahead of default-priority (0) callbacks. The dispatcher API expects an android.window.OnBackInvokedCallback, and the name b is unclear. So the signature ties this platform helper to an appcompat class for no clear reason and misstates what the dispatcher accepts. I'll change the parameter to OnBackInvokedCallback, swap the appcompat import for android.window.OnBackInvokedCallback, and keep the priority value and the single registration call as they are.

Every caller that currently passes an appcompat b needs a look. Each one now has to supply a platform OnBackInvokedCallback, either by passing one directly or by adapting the object it has. A test should check that the callback passed in is registered with the dispatcher at priority 1000000.